The infected-file view still calls the old helper and wrapper names: the app-label lookup, the details list-item composable and the tinted icon wrapper. These have been consolidated elsewhere in the project, so the view needs to use the current names and keep building and rendering as before.

Right now the view resolves its label through AppLabels.labelFor. It renders the row through DetailsList.Details and draws the icon through TintedIcon.Icon. Related screens such as the scan summary, infection details and scan history are moving to the consolidated entry points, and this file has to follow: AppLabels.getLabel, DetailsList.listItem and ComposeJava.icon. I'm changing only the call targets and keeping every argument the same, including the 392, 0 masks on the icon call. The comment warns that the trailing composer change and default masks on the list item are tied to its parameter order. So I still need to check that DetailsList.listItem takes the same parameters in the same order as Details did, and that ComposeJava.icon accepts painter, label, modifier, tint and the composer in that order.

The label fallback order should not change: app label, then package name, then file name, then absolute path, with an empty string counted as present. That holds only if getLabel returns null in exactly the cases where labelFor did. That needs a look. A test should pin down that fallback chain, including an empty app label. It should also confirm that the icon tint still comes from colorsOnSurface when no tint is given.